The review-prompt callbacks in DispatchAdapter still refer to the in-app review types as `review.ReviewInfo` and `reviewflow.ReviewManager`. These names no longer match what the activities now hold, which is the Play Core review `ReviewManager`. As a result, the adapter is out of step with SimulatorActivity and the other review listeners. The callbacks should use the real Play Core review types so that the rating flow compiles and launches consistently.

In two branches of DispatchAdapter, the code reads the completed task's result and casts it to `review.ReviewInfo`. It then takes a `reviewflow.ReviewManager` from the activity (`settingsStore` in one branch, `storeHelper` on CorevistaActivity in the other), null-checks it, and calls `launchReviewFlow` with the activity and the info. Elsewhere, SimulatorActivity now declares `settingsStore` as `com.google.android.play.core.review.ReviewManager`. ReviewCompleteListener casts results to Play Core's `ReviewInfo` and calls `launchReviewFlow` directly. The local types here still use the old unclear package names, so they no longer line up with the fields they are assigned from.

I'll change both local declarations to the fully qualified Play Core types. Full names keep the edit local instead of adding imports that might clash with other names in this large file. The logic stays the same: the `isSuccessful` guard, `NullChecks.checkNotNull`, and the `n_2` completion listeners with 16 and 19. `storeHelper` on CorevistaActivity probably needs to be typed as the Play Core manager too, so I still need to check it. A test should confirm that a successful review-info task leads to `launchReviewFlow` with that info, and that a failed task launches nothing.